Recent searches never show up as suggestions, because the history is wiped right after each query is saved. Also, a new search or voice intent that reaches the already-open search screen does not update the search field. Saved queries should persist, and every incoming search should be reflected.

In the query-handling path, `suggestions.saveRecentQuery(query, null)` is followed, after a log call, by `suggestions.clearHistory()`. That throws away the entry it just stored, so the recent-suggestions provider can never offer anything back. Removing the clear call is the fix. If clearing is ever wanted, it belongs behind an explicit user action, not on every submit.

Separately, `onNewIntent` calls `setIntent` and `handleIntent` but never `handleVoice`. A second voice search delivered to the running activity therefore never reaches the search view. I'll call `handleVoice(intent)` there too. Because `searchView` is a lateinit that only exists once the options menu is created, I'll guard the call with `::searchView.isInitialized`, the same check already used before `clearFocus`. If the menu isn't built yet, the menu-creation path probably handles the intent, and that still needs a look. A test should confirm that a submitted query is still present in recent suggestions afterwards, and that a second voice intent updates the search view.